The injector and factory classes in the DI package implement types with unclear names (u9.a_2, u9.a_2.a_3) through methods d and a. They should implement Dagger's AndroidInjector and AndroidInjector.Factory with inject and create, so the wiring reads and type-checks against the real framework.

QuestionnaireSixOptionsFragmentInjector implements u9.a_2. Its d(Object) casts the argument to QuestionnaireSixOptionsFragment and hands it to injectSixOptionsFragment, which only sets the view model factory declared in QuestionnaireBaseFragment. The interface and method names carry no meaning, and nothing ties them to dagger.android. I'll implement AndroidInjector and rename d to inject. I'll also import di.AppComponent explicitly, since the component field's type should resolve from that package. The cast stays as it is, so an object of the wrong type still throws ClassCastException.

This can't be done in one class alone. Every factory that returns these injectors, such as TaskTabItemFragmentSubcomponentBuilder, HelpFragmentSubcomponentFactory and QRCodeActivitySubcomponentBuilder, has to move from u9.a_2.a_3 with a() to AndroidInjector.Factory with create(). Otherwise return types and overrides won't line up. Anything else that still calls d or a needs a look as well. A test should check that inject sets the view model factory on a QuestionnaireSixOptionsFragment and that passing another type still fails with ClassCastException.